The app offers an update even when the server's latest version is the one already installed. At startup it should send its own version code so that an offer of that same version is not shown as an update. Users shouldn't be nagged to install what they already have.

Today a server update offer can probably produce the update dialog even when its version code matches the app's own. The cause is most likely that the client never tells the server, or never checks, which version it is running. My plan is to have the update check send the app's own version code, which the manifest sets to 1. The server side, or the comparison the app makes, then treats an offer of version code 1 as no update. I also want to confirm whether the decision ends up on the client or the server. If it is the client, the rule should be "newer than mine", not "different from mine".

The test should pin down this scenario. The server offers "1.0", code 1, forced, with an apk link. A user logs in and MainActivity launches. I wait until chat_basic_info is stored so startup has finished, then idle a little. After that, either no dialog shows or the latest one lacks dialog_update_content. The forced flag matters, because a forced offer must not override the version comparison either.